The SeekBar's private helper that turns a touch position into a progress value is called `calculateProcess`. It should be `calculateProgress`. The helper's log line repeats the wrong name, so debug output is misleading as well. This is part of a wider cleanup of misleading names across the UI and controller classes, and it must not change behaviour.

`calculateProcess` takes an SGTouchEvent and works out a progress value. When the gravity is Horizontal it uses the x coordinate relative to the bar. Otherwise it divides the y coordinate by mBarHeight, then clamps the result through correctionProgress. The result is logged under TAG and returned. The doc comment already talks about progress, so the method name is the only thing out of step. I'm renaming it to `calculateProgress` and updating its log string to match, so anyone grepping logcat finds the real method name.

The method is private, so its callers must all be in this class. The DOWN and MOVE branches of onTouchEvent both assign `tempProgress` from it, and I'll point both at the new name. I'll still search the class for any other call, such as an UP or accessibility path, that needs the same update. Nothing outside the class can break. The sibling renames elsewhere, like Button's constructor parameters and MusicListController's `projection` and `context`, are the same kind of cleanup and are independent of this one. The progress math, listener calls and setProgress handling stay as they are, so existing touch behaviour needs no new test. Compiling is enough to confirm that no call site was missed.